The loading-overlay widget LoadingDate and the v17 grid views (HorizontalGridView, VerticalGridView) are being moved into the shared `moduler` UI package. As part of that move, the widget's refresh method and its set-date/set-net button fields are getting clearer names. This installed-necessary activity, like the other activities that use these widgets, has to be updated so it keeps compiling and the overlay keeps hiding and refreshing as it does now.

This activity imports LoadingDate and HorizontalGridView from `com.lordalia.xiaoy.ui.customwidget`. It calls `rl_loading.refreshView()` in two places. One is where the overlay is hidden, which acts only when it is visible: the activity sets it to GONE, refreshes it and invalidates it. The other is in the result handler for request code 12, where it refreshes and invalidates before checking `NetworkUtils.isNetworkAvailable()`. With the widgets now living under `com.lordalia.xiaoy.moduler.ui.customwidget` and `refreshView()` renamed to `updateState()`, both imports and both calls need to follow. I'm doing this as a straight rename rather than keeping a deprecated alias. The sibling activities (SortingInner, TopicInner, Search, Detail) are all migrating in the same pass.

Unlike SortingInner, TopicInner and Detail, this file doesn't touch `bt_loading_set_date` or `bt_loading_set_net` directly in the parts I'm editing. So probably only the imports and the method name matter here, though I should grep the rest of the file for the old field names in case there is a show-overlay path. The visibility guards and the call order stay exactly as they are, so behaviour shouldn't change. A test should confirm that hiding the overlay and returning from request 12 still refresh the overlay, and that the data reload happens when the network is available.